The alarm rules test class says it covers the rules behind the list and editor, but it also carries a snooze-counter check and an "ALARM" parcel round-trip. The ring-jobs tests likewise hold a serializer round-trip that has nothing to do with ringing. Tests that sit under the wrong heading are hard to find and easy to duplicate or lose. Each test class should cover only what its description says. The snooze, parcel and serialization checks should still be verified, but in a place where someone looking for persistence or serialization behaviour would expect them.

Right now AlarmRulesTest mixes three concerns. It has the countdown, success-text, next-trigger and end-of-alarm rules. It also has snoozeCountIsPerAlarmKeptInPreferencesAndCleared, which exercises SnoozeStore against the "AlarmSnoozeCount" preferences. And it has theAlarmParcelKeepsEverySetting, which writes an Alarm to a Parcel, reads it back through Alarm.CREATOR and compares the toJson output. AlarmRingJobsTest has a similar stray, serializedAlarmReadsBackTheSame, which checks an AlarmSerializer round-trip, including weeks, music path and start time. AlarmRulesTest's class comment nonetheless names the snooze counter and the "ALARM" parcel.

I'll take the snooze and parcel tests out of AlarmRulesTest and narrow its class comment to the list and editor rules plus the next trigger and end of an alarm. That leaves the Parcel and SnoozeStore imports unused, so they go too. I'm keeping the Context import because the rest of the file probably still uses it. In AlarmRingJobsTest the serializer test and its AlarmSerializer import go. SnoozeStore stays imported there because the snooze-from-ring-screen test still asserts the count. I prefer relocating these checks to deleting coverage outright. Before finishing, I need to confirm that the snooze counter and both round-trips are still asserted somewhere else in the suite, since this class no longer does it.

Wherever these checks end up, the tests should pin down a few things. Snooze counts are kept per alarm id. Clearing one id leaves another untouched, and reading an unknown id gives 0. The parcel round-trip keeps every setting, including name, sound type, music path, volume, snooze and dismiss modes. The serializer round-trip keeps weeks and start time as well as the JSON view. Robolectric resets shared preferences between tests, so moving these tests carries no cross-test state risk.